The UI tests check names and texts on the home screen and the trade inbox, but never check that their pictures actually load, so a broken image fetch would go unnoticed. Only the lip screen test checks an image, and it carries its own workaround for Picasso's delayed hand-off. I want image loading verified on the home screen and in the inbox as well, and I want every such check written the same simple way. A test author should not need to know about looper timing to wait for an image.

Right now the home test asserts the person names and the three product captions, then switches to the TRADER tab without looking at the ImageViews `imageView` and `imageViewt`. The inbox test in the trade tests also moves straight from its text assertions to clicking `textview33`. The lip test is the only one that waits for a drawable, on `fb`. Its `waitUntil` lambda advances the main looper by 100 ms on every poll, because, as its comment says, Picasso hands results over after a 200 ms batch delay on the looper clock. Without that advance, a paused looper would never deliver the bitmap.

I could copy that lambda into each new wait, but then every image check would repeat the looper detail. It belongs in the shared `waitUntil` helper, which probably lives in the base test class. I still need to look at that helper and make sure it advances the looper clock while it polls. Its polling must also stay bounded, so an image that never arrives fails the test instead of hanging it. Advancing the clock may fire other scheduled work on the main thread, so I'll check that the existing assertions that follow are not disturbed. Once the lip test drops its manual idling, the `Looper` and `Duration` imports become unused and should go.

The tests should pin down the following: on the home screen, both `imageView` and `imageViewt` end up with a non-null drawable. On the inbox screen, `imageView` does as well. The lip screen's `fb` still loads with the plain condition alone.